Two reliability problems in the REST client. When a request gets a 403 and is retried with a fresh token, the first response is dropped without being released, which leaks connections. Dates parsed concurrently can also come out corrupted or fail to parse. Both should behave correctly under load.

In the interceptor in RestModule, a 403 response leads to createNewToken(build) and a rebuilt request that is sent once more. The first response object is abandoned without its body being closed. OkHttp probably warns about leaked connections in that case and can exhaust the pool. Closing response.body() before fetching the token fixes this. I close the body rather than the whole response because the body holds the connection. The second 403 goes back to the caller unchanged, so that path needs nothing.

The date deserializer loops over a shared DATE_FORMATS collection of SimpleDateFormat, which is not thread-safe. Gson deserialization from several threads can therefore corrupt parse state. Wrapping the loop in synchronized (DATE_FORMATS) is the smallest change. Per-call or ThreadLocal formats would also work, but they would mean reworking how the formats are declared. The first format that parses still wins, and the JsonParseException still comes only after every format fails. Tests should parse many dates concurrently and get correct results, and should check that a 403 followed by a retry leaves no connection open.